When several threads write through the log filter at once, some messages never reach the logger or are handled inconsistently, because the filter's shared "currently writing" state is not protected. Separately, writing a whole byte array through the filter seems to get logged twice. Each write should reach both the wrapped stream and the logger exactly once, even under concurrent use.

Every print, println and write override in LogFilter first forwards to the wrapped stream and then returns early if `writing>0`. Otherwise it goes on to log. That counter is shared and unguarded. If one thread is inside the logging part, another thread's message sees `writing>0` and is silently skipped, and unsynchronized updates to the counter can leave it wrong. I make every overriding method `synchronized`, so the check, the counter change and the logging happen as one step per call. Java monitors are reentrant, so re-entry from the same thread still hits the `writing>0` guard as before. I should still check that the logger never writes to this stream from a different thread while the lock is held, because that would block.

`write(byte[])` currently calls `super.write(b)`. That probably ends in the overridden `write(byte[],int,int)`, which logs the bytes itself before control returns and logs them again. Sending the array straight to `root.write(b)` keeps the raw output without re-entering the three-argument override, provided `root` is the same stream the superclass writes to. That is worth confirming. Tests should check that a `write(byte[])` reaches the logger once, and that many threads printing at once all have their messages logged.